When two requests are queued on the UART device back to back, the second goes out before the first has its reply, so the reply may be matched to the wrong request. Only one request should be on the wire at a time. Each request should get its own reply or its own timeout.

In EsyUartDevice the worker thread waits on eventQueue only while the queue is empty. As soon as a second event is queued, it is taken and written, even if a request is still pending. With two requests D and E sent together, both frames hit the line at once. The reply that arrives cannot be tied to one of them, and the timeout of one may end the other. I want the worker to also wait while pendingEvent is non-null. That way a request is released only once the current one has been ended by its reply or by its timeout. This depends on both of those paths clearing pendingEvent and notifying eventQueue. I still need to check that they do, or the worker will stall for good.

The test in DeviceTest should queue D and E together. After that only the fourth frame should be written. Once D's reply arrives, E's frame should follow as the fifth. E then times out alone, giving "D 1 2" and "E failed" in that order.